Selling to the bank pays out whatever price the client reports, no matter which items actually leave the bank slots or what the configured bank prices are. The payout should match the configured bank price of the items really taken, so totals cannot be inflated.

Today the queued handler checks for an open BankMenu and calls removeItemType on the bank container for each entry of itemsToSell. Then, outside that check, it always calls earnCobbleDollars(sellPrice) with the price taken from the packet. So the player is paid that figure even with no bank menu open, and even if fewer items were removed than claimed. I could compare sellPrice against a server-side sum and reject a mismatch. It is simpler to ignore the sent price and pay a server-side total.

I look up prices with CobbleDollars.getItemMapFromResourceLocationMap(CobbleDollars.config.bankItems). For each entry I add the count of the stack that removeItemType returns, multiplied by that item's price. An unlisted item counts as 0. I should confirm that the returned stack's count is the number actually removed. The total starts at zero, so without a BankMenu nothing is paid. The buy path needs a matching server-side check against the merchant's or configured offers. Tests should cover these cases:
- An inflated sellPrice still pays the configured value.
- Partial stock pays only for what was removed.
- No open bank pays nothing.